Screen navigation across the app goes through a helper called ActivityNavigator2. The numeric suffix makes it look like a temporary or competing copy of something else, and new contributors have to ask which navigator they are supposed to use. We want one plainly named navigator, ActivityNavigator in the same utils package, used by every screen and adapter. That includes the login, phone login, lead login, account settings, resume input and selector, and email result screens. Behaviour must not change: every request code, bundle extra and intent flag stays as it is.

Right now LoginByPhoneActivity imports ActivityNavigator2 and calls it at several points. It calls it to push SelectAccountActivity with the "accounts" bundle under request code 19. It calls it to open LoginActivity with the trimmed phone under 22. It calls it for the generic cls/requestCode launch guarded by the null check. It calls it to open BindPhoneActivity with the openId under 12 when a third-party login comes back unregistered. And it calls it to start RoleCheckActivity with isLead set in the lead flow. All of these use either startActivity or startActivityForResult, with or without a Bundle.

The problem is only the name. The helper is meant to be the one navigator, but the "2" suffix suggests a second copy, and the app mixes the idea of two. I want every caller pointing at com.galvinia.mobile.comm.utils.ActivityNavigator with the same method names and argument order. That way each call site needs only a swap of the class identifier, and request codes, bundles and flags stay exactly as they are. I prefer that to wrapping or adapting signatures. Any difference in overloads would make me touch arguments I don't want to touch. The EmailSendResultActivity call passes a null bundle plus CLEAR_TOP | SINGLE_TOP flags, so ActivityNavigator has to offer that four-argument startActivity overload too. I still need to confirm that, since I'm inferring it from the callers and not from the class.

Beyond this file, the same rename runs through LoginActivity, LoginLeadActivity, MineAccountSettingAdapter, ActivityResumeMineBaseInfoInput, ActivityResumeMineSelector and EmailSendResultActivity. Other files probably reference it as well, so I'll grep for any remaining ActivityNavigator2 before finishing. Whether the old class is deleted or kept still needs a look, and so does whether an existing ActivityNavigator would clash with these overloads.

For tests, the main thing to pin down is that the project compiles with no leftover ActivityNavigator2 references. Beyond that, an instrumentation or Robolectric check should confirm that launches keep their request codes and extras. The cases I care about are 19 with "accounts", 22 with "phone", 12 with "openId", and RoleCheckActivity getting isLead true. Those results drive onActivityResult handling that must not shift.